In the splash screen activity's setup, local variables have misleading names. The SplashRepository instance is called `api`, and the data binding object is called `splashActivity`, as if it were the activity. Rename them so they say what they hold, making the setup easier to read without changing behaviour.

The activity's setup builds a SplashRepository and stores it in `api`. It passes that into SplashScreenViewModelFactory and inflates the layout through DataBindingUtil into a local called `splashActivity`. It then assigns the view model to that binding's `viewmodelsplash`. The name `splashActivity` suggests the activity itself rather than an ActivitySplashScreenBinding, and `api` hides that the object is a repository. I'll rename them to `repository` and `binding`. Both are locals, so nothing outside this method depends on them.

This is part of a wider naming cleanup. The view model's constructor parameter `userRepository` becomes `repository`, which matches the type it holds. I'm keeping the generated `viewmodelsplash` property as it is because it comes from the layout variable. The stray semicolons, the `!!` on viewModel and the deprecated ViewModelProviders call stay unchanged because this is only a rename. There is no behaviour to test beyond checking that it compiles and that the splash screen still binds and starts the update check.